The welcome wizard screen is hard to follow and no longer fits the code around it. The set-as-default page is built from a class that is really a holder of launcher-package helpers. The app-drawer layout page is built from a type whose name says nothing about it. The Google services check sits under an animation-related name. The activity-result contract is picked by a bare number, and the toolbar title is hidden through a call with an unclear one-letter name. I want the wizard to use clear, accurate names and standard Android APIs, with the same pages and behaviour as today.

Today the wizard builds its page list in a fixed way. It adds the set-as-default page when the default launcher package differs from our package name. It adds TabFragmentFactory(2) on API 33 and up. It adds the app-drawer layout page when the saved ob_app_drawer_layout_config says it is enabled, and TabFragmentFactory(0) always comes last. The problem is not that order but what the pieces are called. The set-as-default page is constructed as BackgroundModifier2(autoTriggerSad). BackgroundModifier2 is an object holding launcher-package helpers such as currentLauncherPackage and otherLauncherCount, so constructing it as a page makes no sense. The layout page comes from ViewProgressListener, and the Google services gate in loadAppOpenAd goes through AnimationSpecs. The name in each case says nothing about what it does.

I am giving the pages their own small types: a SadPage step that hands autoTriggerSad to HomeRoleFragment, and an AppDrawerLayoutPage step that sets gridEnabled from isGridDefault. The Google services check moves to GoogleServicesUtils, and AdvancePageRunnable must switch to it in the same step, because it makes the same call on the last page. BackgroundModifier2 stays the launcher helper. It gains the alias LauncherPackageUtils and the getDefaultLauncherPackage name the wizard already calls, so the wizard code reads naturally without moving that object.

For activity results I am replacing ResultContract(2) with ActivityResultContracts.StartActivityForResult(). A number that selects a contract hides what is being launched, and the AndroidX contract is the standard one. ActivityResultHandler(this, 19) becomes a plain ActivityResultCallback of ActivityResult that only logs the result code for kind 19, so the wizard's behaviour does not change. HomeRoleFragment and PermissionFragment move off their numbered contracts the same way, the latter to RequestMultiplePermissions. The toolbar call becomes setDisplayShowTitleEnabled(false), which is probably what the unclear p(false) did, since the wizard sets its own title through titleState.

The page-change listener Callback3 now lives outside the activity and writes activity.pageState.intValue when a page is selected. So pageState, and with it titleState, canContinueState and loadingState, have to lose their private modifier. I considered keeping them private behind a setter, but the listener and the bottom sheet both work on the Compose state objects directly, and exposing the state objects is simpler. The remote-config read changes from RemoteConfigBase.json to json(). That probably means the serializer is now reached through a function; I still need to confirm that against RemoteConfigBase.

The edge cases stay as they are. The decode of the saved layout config sits inside a block whose result is read with getOrNull and falls back to a default AppDrawerLayoutConfig. A missing or malformed string therefore still gives the default, and the layout page shows only if that default says enabled. The SAD page is still skipped when we are already the default launcher, and loadAppOpenAd still only proceeds when Google services are ready.

A test should pin down the page list. It should cover the SAD page present or absent depending on getDefaultLauncherPackage, the API 33 page, the layout page following the enabled flag, and TabFragmentFactory(0) last. It should check that a malformed ob_app_drawer_layout_config falls back instead of crashing, and that the SAD step passes autoTriggerSad into the fragment arguments. It should also check that selecting a pager page updates pageState.